FragQuestionnaireCibil and many other fragments still rely on the app's in-house FragmentInjector for dependency injection, while Dagger's own Android support is already used elsewhere. The wanted result is for fragment injection to go through standard Dagger support, so the project has a single, well-known injection path.

FragQuestionnaireCibil calls FragmentInjector.inject(this) in onCreateView, before inflating its layout. The comment there says this order matters: viewModelProvidersFactory has to be set before onViewCreated builds the view model. Dagger's AndroidInjector and DispatchingAndroidInjector are already in the codebase, so the in-house wrapper probably adds only another layer. I want fragments to call AndroidSupportInjection.inject directly, which walks up to the nearest HasAndroidInjector.

In this file I only swap the import and the call, and I keep the call in the same spot so the ordering guarantee still holds. The same swap is happening across the other fragments, and hosts that implemented the custom holder interfaces move to HasAndroidInjector. I still need to check that the host activity or application implements HasAndroidInjector and binds this fragment, or inject will throw at runtime. A test should open the fragment and confirm the view model is created without an uninitialized-property error.